The real-name dialog's empty checks on the name and ID-card fields wrap plain String values in redundant (CharSequence) casts before calling StringUtils.isEmpty. The casts add noise and suggest a type mismatch that doesn't exist. The same pattern recurs across the order screens. Remove the clutter so the checks read cleanly, with unchanged behaviour.

In the real-name dialog handler, name and cardid come from edit_name and edit_cardid via getText().toString().trim(), so both are already Strings. Each is then cast to CharSequence before going into com.hll.android.utils.StringUtils.isEmpty. Since String implements CharSequence, the cast changes nothing at runtime. It is pure noise, and it hints at an overload ambiguity that probably isn't there. Dropping it leaves the "请输入姓名" and "请输入身份证号" toasts and early returns exactly as they are.

The one thing to confirm is that isEmpty has no String overload with different semantics, such as one that treats whitespace as empty, that the call would now bind to instead. I'll check StringUtils before relying on this. The same cleanup applies to the sibling order activities, where String fields and a setTitle("") call carry the same cast. No new test is really needed. At most one check should pin that empty input still triggers the toast and non-empty input passes.